When logging out another device from the active-devices list fails because the server turns the request away, that row's progress indicator stays on screen forever and nothing tells the user what happened. A failed logout should clear the progress and show a connection error.

In ActiveDeviceAdapter, the logout callback's onResponse only acts when response.code() is 200. Only then does it hide logOutProgressLayout and reload the list with activity.loadActiveDevices. Any other status code falls through, so the spinner on that row keeps turning and the user gets no message. I'll add an else branch that hides holder.logOutProgressLayout and shows "خطا در اتصال به سرور." through MessageDialog on the app context. I'll also update the comment above the check so it no longer describes the old silent behaviour. I'm not reloading the list on failure, because the device is still active on the server and the row is still correct. The onFailure path probably needs a look to make sure it already does the same.

The LoginTest scenario needs to cover this. It will set the server's api_key to a revoked value so the first logout attempt is rejected, then click the row and confirm the dialog. It should wait for the error toast and assert that log_out_user_progress is GONE. After that it restores the key and the existing successful logout continues, which shows the row still works after a failure. The test needs the View import.